The cash reconciliation repository does not build against the project's reactive library. Its `Completable` and `Single` return types come from imports in a package named `ye`, which does not resolve to RxJava 3. Its submit path also calls the request and request-context models with argument names (`attachmentId`, `reconciliation`) that no longer line up with those models. Expense, investment, capital call, distribution and other reconciliations need to compile against RxJava 3 again. Submitting must behave as before: the same attachment token list, notes and ids reach the service for every transaction kind.

Today the repository implementation imports `ye.a_2` and `ye.u_2` and uses them as its `Completable` and `Single` types. What that package is remains unclear, and it is not RxJava 3. The same imports are being fixed across the codebase in the navigation resolver, loading status, operation executor and firm, capital activity and notification repositories. In every one of those, the short names are kept as aliases of `io.reactivex.rxjava3.core.Completable` and `Single`. I'll do the same here instead of rewriting every signature to the full type names. That keeps the change to the import block, and this file stays consistent with the `CashReconciliationRepository` interface it implements, which uses the same aliases.

The second problem is in the mapping from `TransactionContext` to `SubmitCashReconciliationRequest`. The Expense, Investment and Other contexts are built with `attachmentId = attachment?.run { listOf(token) }`, and each request wrapper is built with `reconciliation = ...`. The model classes probably now name those parameters `attachmentTokens` and `context`; I still need to check that they actually declare them. The value is a list of tokens, not an id, so `attachmentTokens` is the more honest name anyway. I'm only renaming arguments. The null case stays the same: no attachment yields a null list, not an empty one. The CapitalActivity branch stays the same too: only `CapitalCall` and `Distribution` produce a request, and any other `transactionType` returns null, which `submitCashReconciliation` turns into an error.

Because RxJava 3's `Single` requires non-null values, callers that pass a `u_2<T>` into `OperationExecutor` or `OperationLoadingStatusViewModel` now face a `T : Any` bound. Any nullable element types in this repository's callers need a look. A test should pin down the mapping for each `TransactionContext`. It should check that the token list is passed through when there is an attachment and is null when there isn't, that notes and ids are carried over, and that CapitalActivity with an unsupported type makes the submission fail.